The base view method called `hideLoading()` does not hide anything. It pops up the "local file has broken metadata" alert, and its command is already named ShowFilesCorruptedDialogCommand. The name misleads anyone who reads or calls it. It should be renamed to say what it does, with no change in behaviour.

Today BaseView declares `hideLoading()` with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with R.string.alert_local_file_broken_metadata and a close button. BaseFragment forwards to the activity, and MainPresenter calls it when filesCorruptedDialogPublisher emits. Every hand-written `$$State` class, including this FolderOptionsView one, already queues a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", yet both the override and the command's `apply` call `hideLoading()`. Only the method name is wrong. I'll rename it to `showFilesCorruptedDialog()` so it matches the command tag.

Keeping the old name as a deprecated alias would leave the confusion in place, so I'll do a straight rename through the interface, BaseActivity, BaseFragment, MainPresenter and every state class. Here both the override and the command's `apply` must change, or the class stops compiling against the interface. Other overrides or callers still need a search. A test should check that the corrupted-files event still shows the dialog exactly once.